The search-field binding class in the trampoline feature does not compile against the real project. It imports ViewBindings and ViewBinding from packages called viewbindingutils and viewbinding, and it reads resource ids from a ResourceIds class with a nested ViewIds holder. None of these match the standard AndroidX view-binding library or Android's generated R class. The class should build and behave like any other view binding, and it should stay consistent with the sibling search-component bindings in the other modules.

Today LayoutSearchComponentBinding imports ViewBindings from viewbindingutils and ViewBinding from viewbinding. It inflates ResourceIds.layout.layout_search_component and looks up ResourceIds.ViewIds.btnSearchClear and ResourceIds.ViewIds.etSearch. The shape of the class is already the normal view-binding pattern: inflate with attachToParent false and add the view by hand, then bind with a labelled missingId block that remembers the last looked-up id. Only the references are off. They point at packages and an id holder that probably do not exist under those names, so the class cannot link against androidx.viewbinding or the module's R.

The fix is to point the class at the real types. ViewBindings and ViewBinding come from androidx.viewbinding. The layout comes from R.layout and the view ids from R.id, using the module's own R in com.telvirel.feature.trampoline. I am not adding an alias class or shim named ResourceIds. That would keep a second, non-standard naming scheme around when every sibling binding in this batch is moving to R.

The control flow stays the same. btnSearchClear is still fetched as a plain View and wrapped by LayoutButtonTextClearBinding.bind before etSearch is looked up. That means a broken include still fails inside the nested bind first. The same rename runs across the other modules' copies, including one with its own odd imports and lookup method, and I still need to check for leftover ResourceIds references in the files not yet touched. A test should inflate the layout and check that both views resolve. It should also bind a root that lacks etSearch and check that the error names that id.